Two editor test classes carry their own copies of the same zone-lookup helper. One takes a viewer, the other uses the test's own viewer. The code has drifted into near-identical duplicates. Any editor test that needs the visible zone under a point should be able to use one shared lookup, so behaviour stays consistent and new tests don't copy it again.

FileMenuTest has a static helper that takes a DiagramViewerInterface and coordinates. It calls redrawImage on the viewer, walks getVisibleConcreteZones of its concrete diagram, and returns the first ConcreteZone whose non-null area contains the point, or null. FormatMenuTest has an instance version that does the same against its own viewer and cd(). Both extend EditorCase, so the natural home is the base class, alongside helpers like foot(i).

I'll keep the viewer-taking static form. FileMenuTest probably works with viewers other than the default one, and passing viewer explicitly costs FormatMenuTest little. I'll add the ConcreteZone and Iterator imports to EditorCase. Then I'll delete both local copies and the imports they leave unused: Iterator and ConcreteZone in FileMenuTest, ConcreteZone in FormatMenuTest. Iterator stays in FormatMenuTest because its contour lookup still uses it. In FormatMenuTest the calls become zoneAt(viewer, x, y). The redraw before the lookup has to stay, since zone areas are presumably only current after a redraw. The existing background-colour test, which checks the colour survives repaints, should still pass with only its zoneAt calls updated as the check on this.